When changing a camera's Wi-Fi password fails, the app opens a troubleshooting screen. Its steps tell the user to join the camera's own network and enter that network's password, but the screen has neither value. The result is built with nothing for the camera's own network details, so the steps cannot say which network to join or what to type. The failure screen should name the camera's own network and its password, the way the Wi-Fi set-up flow already shows them. Without them, a user whose password change failed has no way to recover.

Today showChangeWifiFailed builds a CameraSetupWifiDTO of type 2 from presenter.settedInfo's serial and the SSID and key of the request that was sent. It passes null for the last argument, which is where the camera's Wi-Fi mode details go. That DTO is converted with toWifiConfigInfo, together with getHasHardReset, and handed straight to callback.onConfigReady. The troubleshooting steps name the camera's own network and that network's password, so they get their text from those mode details. With null there, those steps have nothing to show.

The fix is to fetch the mode details for the serial before building the DTO, the same way the Wi-Fi set-up reads them. That call is getWifiModeDetails. It goes through the AppServiceFamily when FUserFactory reports full permission, and through UiHelper.getEnterpriseService otherwise. I'll branch the same way here and not pick one service, because an enterprise user would probably be refused by the wrong one. Both return a Single of a Result wrapping IPCRepositoryDto<ModeSetupWifiDTO>, and getFirstItem gives the details. I'll reach the services through AppController's AppComponent. Reading them from a field would mean wiring injection into this fragment, and that is more change than this one path needs.

The failure screen must still open if the lookup fails. Result wraps HTTP errors, so response() or its body can be null. In that case I pass null, as the code does now. A network error is wrapped in the Result too, with response() null, so it gets the same DTO without details; onErrorReturnItem covers anything else that fails. Either way the user lands on the troubleshooting screen, just without the extra text. The call runs on Schedulers.io. The callback is delivered on the main thread, and the subscription goes into presenter.addDisposable so it is dropped if the screen goes away. The callback now runs a little later than before, after the request returns.

A test should fail the password change and reach the TroubleshootFragment. It should then assert that the steps contain the camera's network name and its password, not only the header and the open-Wi-Fi-settings button. The network name is probably "CAM-" plus the upper-cased last six characters of the serial. The password is probably the fake camera's. I'll confirm both against the test server's mode-details response.